The class-lookup helper used when resolving view models and scopes has a one-letter name, `a`, so call sites like the retained-scope branch in ScopeDispatcher don't say what they do. It should get a descriptive name across the codebase so this code is easier to read and review, with behaviour exactly as it is today.

In the retained-scope branch (case 2), ScopeDispatcher casts the payload to RetainedScopeActivity and turns ScopeHolderViewModel.class into an e_2 class reference through v_2.a. It then takes the activity's store, factory and extras and fetches the holder under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. Only when holder.scope is null does it build a scope, and that uses v_2.a on the activity's runtime class. The name `a` hides that this is a get-or-create step mapping a Java class to its Kotlin class object. I will rename it to getOrCreateKotlinClass rather than wrap it in a second helper, because a wrapper would leave two names for one operation. The rename changes only names, so it has no edge cases of its own.

Every caller has to move in the same step, or the build breaks. Those include AppNavigation, LogComposables, RuleScreenKt and ThemeComponents. The same cleanup can also rename the m7.a_2 result helpers, the h_2 string helpers and the n7.l_2 collection helpers. Comments that still name the old identifiers, such as the h_2.m0 note in AppSettings, need a look. A test should confirm that the holder scope is still created once and then reused.